The landelor search result screen's filter dialog no longer matches the current `FilterMonitorHelper` API, so the call fails to build. It should build again and pass the logged-in user's `subjectMediaCountOpen` setting, as the other search screens now supply that value. The save button must stay hidden.

Today `SearchLandelorFragment` builds `FilterMonitorHelper` with positional `mParamsManager`, the oversea flag and `KU_SEX`. It then passes named arguments `isVideo`, `isEnterprise` and `AIImageCheck`. In `afterInitView` it calls `setButtonsVisiable(false, isSaveVisible = false)`. The helper's constructor now takes a `subjectMediaCountOpen` value right after the sex argument, and its flags are called `isShortVideoStatus`, `isEnterpriseUser` and `isAiRecognitionOpen`. So none of these old names resolve.

The author and picture screens pass a literal 1 or 0 for `subjectMediaCountOpen`. Here I'll pass the user's own `zhxgYqmsUser?.subjectMediaCountOpen`, which is nullable when there is no login info. The parameter probably accepts null; I still need to confirm that. The short-video and enterprise flags can go positionally after it. The keyword screen passes two more booleans before the AI flag, so I'll name `isAiRecognitionOpen` and leave those parameters at their defaults. The button parameter is now `save`, so I'll use `save = false`. A quick check should confirm the dialog opens with the indicator and save button hidden, including when the user value is null.